In the Chakra Test screen, every vote is scored against the wrong question. The sign and chakra used for an answer belong to the question after the one on screen. Because of that shift, the first question's scoring is never used, and the last question appears but can never be answered before the vote buttons disappear. Each vote should count for the question the user is actually looking at, and all 70 questions should be answerable. Separately, the interstitial that is meant to appear 7 seconds into the test never shows up and should.

Right now `_processanswer` increments `_questionindex`, puts the next question into `_scrittalabel`, and only then reads `_signs` and the chakra at that new index to score the vote. The user's answer to question 0, which `activity_create` displays, is therefore scored with question 1's sign and chakra, and so on down the list. When the index reaches 69, question 69 is displayed and the vote buttons are hidden in the same call. So 69 answers are recorded, entry 0's sign is never used, and the last question is shown but never answered. The interstitial has a related problem: `_timer` is initialized with "Timer1" and 7000 ms, but nothing enables it, so its tick never fires.

The fix is to score first and advance afterwards. I'll remove the early increment and the label update, so the sign, chakra and `_votescore` are computed at the index of the question being shown. The increment and the display of the next question move into an else branch on the existing check that hides the vote buttons, placed after the percentage is computed. The answer that triggers hiding then leaves the index at 69 rather than pushing it past, which keeps the reads of `_questions` within entries 0 to 69 and means the list must still hold at least 70 entries. A simpler option would be to shift the sign and chakra lookups down by one, but then the index would still run ahead of the answered question, and the final question would stay unanswered. For the timer, enabling it in `activity_create` right after `Initialize` is enough, since its tick already shows the interstitial once and disables itself.

The report label is built after the new branch, so during the test it now reads from the already-advanced index and shows the upcoming question number: "Pregunta N°: 17" after 16 answers. The percentage is still computed before the advance. I still need to check how the percentage and the end-of-test check read the index now that the increment comes later, and whether the chakra mapping by index needs anything beyond this reordering. The question list in the main module is probably reordered alongside this, so that entry 0 is a Sahasrara question.

Tests should cover these points. The first label shows entry 0. A full run takes 70 votes, each scored by `sign(k)` into chakra (k+6) mod 7, with the completion dialog appearing on the 70th. The per-answer score deltas hit the right chakra, with reversal for "-" questions. The timer has pending callbacks after start and none once its tick has run.